When a driver takes a passenger's order, either from the order list or through the other accept path, the passenger gets no push saying her order was accepted. She has to keep the app open and watch for the change herself. Every push we send is found through the recipient's saved token. That lookup does not seem to find tokens saved when a passenger signs up, so even where a push is meant to go out, nothing arrives. Accepting an order should reliably send the passenger the "accepted" push, carrying the driver and the price. Tapping it should open the driver's map.

Right now `sendNotification` and `sendOrderNotification` both look up the recipient's device token through a Parse `UserToken` query: filter by `userId`, newest `createdAt` first, take the first row and hand its token to `SendNotificationTask`. Neither of the two places in `MobiTaxiUtil` where a driver's acceptance is saved calls either helper. Those callbacks only show the `order_accepted` toast and call `callback.done`. So the passenger is never told. The other push flows may be silent as well. Sign-up probably writes tokens through our own backend, where the `UserToken2` entity lives, and not to Parse, so the Parse query comes back empty. I still need to confirm where sign-up saves the token.

I'll switch both helpers to `UserToken2.findByQueryInBackground` with a `FindMTCallback`, the same pattern the other migrated entities use, rather than trying to keep Parse in sync. The callback returns a raw string, which I turn into a list with `stringToArray(result, UserToken2[].class)`. The null-context and empty-list checks stay as they are. Ordering by `o.id desc` takes the place of `createdAt`, on the assumption that ids grow with insertion, so the latest token still wins. The filter is built by concatenating `userId` into the query string. That is only safe to reason about because it is an `int`.

Next, in both acceptance callbacks I call `sendOrderNotification` with code 1, before the toast. It gets the order's owner `getUserId()` as recipient, the accepting `userId` as performer and `getPrice()` as the price. In the first path the call sits inside the existing `context != null` check. In the second path it runs where the toast already uses `context` directly, so it adds no new dereference there. The helper's own null check covers the async return. The receiving side matters too. Once several pushes can target the same screen, an older unused `PendingIntent` would keep stale extras, so the listener needs `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`.

The test should run the whole path end to end. A passenger signs up and her token is saved. She places an active order near a driver whose car profile exists. The driver taps take in the orders list. The test then waits for a GCM send addressed to her exact token. The payload's `notificationCode`, `carInfo`, `performerId` and `orderPrice` must show the car, and tapping the resulting notification must open the driver map.